When the lowest difficulty at which mobs break blocks is set to a value the config does not recognise, the entry is rejected at load time rather than kept as written. I want this setting to accept any text and be checked where it is actually used, the same way block ids in the lists already are, so a typo doesn't cost the user their config line.

Right now `minAttackBlockDifficulty` is defined with `isDifficulty`, which only passes a String whose lowercased form (via `Locale.ROOT`) is one of peaceful, easy, normal or hard. Any other value fails the spec's validator. The list settings take the opposite approach: `isString` only checks the type and leaves id checks to the code that reads them. The difficulty setting is the odd one out, and a failed validator probably means the spec falls back to the default "normal" and rewrites the file. That makes a typo silently disappear instead of being reported. I'm switching the validator to `isString`, dropping `isDifficulty` and the now-unused `Locale` import, and widening the comment above `isString` to cover text values and names.

The check doesn't go away. It moves to wherever the value is parsed into a difficulty, and that code still needs a look. It has to keep the case-insensitive match the old validator gave, so "Hard" still works. For an unknown string it should probably log a warning and fall back to normal. A test should pin three things: a mixed-case valid name maps to the right difficulty, a bogus string passes the spec without being rewritten, and the bogus string falls back to the chosen default at use time.